The data-binding classes, CropItemBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use: the class declaration, the default-component lookup and the inflateInternal call. This makes them noisy and inconsistent with the rest of the source, which imports its types. They should read like ordinary hand-written Java with identical behaviour.

CropItemBinding extends androidx.databinding.ViewDataBinding by its full name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates to the four-argument overload, which casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558844. The file already imports the CropItem model and the appcompat and constraintlayout widgets, so the fully qualified data-binding names are the only outliers. The fix is to import ViewDataBinding and DataBindingUtil and use the short names in the extends clause and both static calls. Nothing else in the class changes: the fields, the abstract setFlag and the layout id stay as they are.

The same cleanup goes into the sibling bindings (ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding, SingleFieldItemBinding and probably others), so every binding follows one style. The one thing I need to check is that none of these files declares or imports its own type called ViewDataBinding or DataBindingUtil, because that would clash. A compile of the module is the real test. Inflating any one of these bindings should still return an instance of the right subclass.